The layer helpers in ViewUtils pass bare integers, 2 and 0, to setLayerType, and their doc comments repeat those numbers. A reader has to remember what each number means. The calls should clearly say hardware layer and no layer, without changing behaviour.

Right now enableHardwareLayer calls view.setLayerType(2, null) and disableHardwareLayer calls view.setLayerType(0, null). Both run only when isLayerSafe(context) is true and the view is non-null. The comments explain the numbers as "type 2" and "type 0". The code works, but the intent is hidden in magic numbers. I'll switch to the framework's named constants, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. They are the values the platform defines for these two modes, so the arguments passed at runtime stay the same.

I'm not adding local constants in ViewUtils. The framework already names these values, and a second copy would only be another thing to keep in sync. The guards and the null handling stay as they are. The comments drop the parenthetical numbers, since the constant names now say the same thing. Other places in the project that pass raw layer-type integers probably need the same cleanup, and that still needs a look. A test should confirm that each helper still sets the expected layer type on a real view and does nothing when the guard is false.